When the widget's saved player controls come back from storage, they go through the ordinary mutation path, as if they were a fresh change. A recovered model should be applied as a restoration. Failure logging should also go through the shared logging helper the rest of the app is moving to.

Today, once the restore future finishes, `RestorationCallback2` does one of two things. On failure it logs through `LogUtils.logFailure` at severe level, with the site tag "Widget.PlayerCtrRestore" and the message "Restoration failed", and then clears the future so a later restore can start. On success, a null model leaves the controls alone. A non-null model is passed to `mutate` on the `Mutator` from `controlsProvider`, and the future is cleared. The problem is that `mutate` does not tell a restored snapshot apart from a live edit. I want the `Mutator` to receive it through `restore`, so it can handle a recovered model on its own terms. The `Mutator` type therefore needs that method. Its other callers and implementations still need a look.

The failure logging moves to `Log2.logWithCause` with the same logger, tag, message, site arguments and throwable. Only the helper changes. The null-result path and the clearing of the future on both paths stay as they are. `ModelStore` now documents a stopped check for this callback, and whether that check runs before `restore` still needs confirming. Tests should pin down three cases. A non-null model reaches `restore` and not `mutate`. A null model reaches neither. A failure logs and still clears the future.